In the chat tab's conversation select dialog, confirming a choice sometimes switches the wrong conversation. Once the dialog has been opened for one conversation, every later confirmation, even from a dialog opened for a different conversation, applies to that first one. The choice should always apply to the conversation the dialog was most recently opened for.

`showSelectView` creates `mSelectDialog` once and reuses it afterwards. The listener is attached only when the dialog is first built, and its `onPositiveClick` captures the `conversation` parameter from that first call. Later calls skip the creation branch, so the listener never changes. `mPresenter.switchConversation` keeps getting the first conversation no matter which one the user opened the dialog from.

I could rebuild the dialog or reset the listener on each call, but that gives up the reuse the method is designed around. It is simpler to keep the target in a field, `mSelectConversation`. I assign it on every call before the null check, and the listener reads the field when the click happens. I also update the doc comment to say the listener uses the conversation passed most recently. A test should open the dialog for conversation A, then for B, confirm a selection, and check that `switchConversation` receives B along with the chosen item's config.